The SDK's logging helper has the vague name `Logger2`, which says nothing about what it logs or why a second logger exists. It should carry a clear, SDK-specific name everywhere it is used, including the init provider, so the code is easier to read and keep up.

In OxInitProvider, onCreate logs a debug message through Logger2 and then calls SdkInitializer.initialize with the context cast to Application. Any throwable from that is caught and logged through Logger2 too, so startup never crashes. GdprPreferences.init then runs regardless of whether init succeeded. Nothing is wrong with how this behaves. The trouble is the name: "Logger2" hints at some earlier logger and gives a reader nothing to go on. I'm renaming the class to AdSdkLogger in adapter.core and keeping its methods (logDebug, logError, logWarningWithTag) exactly as they are.

This is a pure rename. The import and both calls in this file switch to AdSdkLogger, with the message text unchanged. The try/catch and the GdprPreferences.init call stay as they are. I'm not adding a deprecated Logger2 alias, because a leftover alias would keep the confusing name alive. That means every caller has to move in the same change, Kotlin and Java alike: LtvTracker, CrashReporter, the bridges, AdConfig, MaxConsentManager, MaxBannerAd, and others. Some Java files call it without an explicit import, probably through same-package access, so I'll search for every "Logger2" reference to catch them all. A successful full compile is the main check. Beyond that, a quick test that the provider still returns from onCreate when init throws would confirm that behaviour did not change.